The contact detail screen has several small defects. Tapping the net-phone button on an extra phone row always dials the main phone number instead of that row's number. The screen crashes when a contact's title is missing from the database. Saving a business card can crash when no contact data has been loaded. Saving twice flips the "local person changed" state back to unchanged. The screen should dial the number the user tapped, tolerate missing data, and always record that a save happened.

In the row-building code, for countStatus 3, the net_phone ImageButton already gets the row's phone number as its tag. The comment there admits that onClick ignores the tag. The shared call_layout/net_phone case in onClick always reads the text of R.id.phone, so every net-phone button calls the primary number. I want onClick to prefer the tag when the clicked view is net_phone and the tag is non-null, and to fall back to the phone TextView otherwise. That keeps call_layout working and covers any net_phone view that never got a tag. Reusing the tag that is already set is simpler than looking the row up again. The comment then needs to say the tag is what gets dialed.

The other fixes are defensive. The cursor's title column can come back null, and title.trim() then throws. A null check feeds the existing branch that hides the duty view. In the save-card path, dataMap.get("EC_NAME") is dereferenced straight after the DB cursor is closed. If dataMap was never filled, that is an NPE, so I return early once the cursor is closed. Finally, after a successful save, localPersonIsChanged is toggled with negation. A second save therefore reports no change. It should simply be set to true.

Tests should check the following. Clicking a tagged net_phone starts CallActivity with that row's number as the "tel" extra, while call_layout still sends the main number. A null title hides the duty view without a crash. Saving with a null dataMap does nothing and shows no success toast. Two consecutive successful saves leave localPersonIsChanged true.